The system-config test does not really check the six-hour refetch rule. Its "recent" half only asserts that Qingming mode is still off, which would also pass if a fetch had happened and simply not enabled it. Each leg should prove directly whether a fetch took place, so the rule is actually pinned down.

Right now the test sets systemConfigLastTime to one hour ago, cycles the main activity with pause, stop, start and resume, and then asserts that SystemConfigManager.isQingmingEnabled() is false. That is an indirect signal. It holds whether or not a fetch happened, as long as the switch stays off. The second leg, seven hours back, waits for Qingming to turn on, but nothing tells me the timestamp moved. I would rather assert on the stored timestamp itself. In the recent case, systemConfigLastTime has to equal the value I wrote. In the old case, I wait until it is greater than the value I wrote, and only then assert Qingming is enabled and the gray news list shows.

I also switch the lifecycle from start() to restart(), since restart is the step a real return from the background goes through. The fetch trigger probably hangs off that step, which still needs a look. Stand.await(() -> true) only gives pending work a chance to run before the equality check, so that check is only as strong as the test's idle handling.